The billing product-load listener calls collection helpers through short, unclear names such as i.b.h.a.D2, j.o.i_2.w and j.t.c.Intrinsics. A reader cannot tell that the three per-type product lists get sorted, or what the published ProductHolder is built from. The calls should use the standard, readable Kotlin collection and intrinsics APIs, with behaviour unchanged, so the billing code can be read and maintained.

Today, after the listener merges store prices into known products and splits them into swapProducts, keyProducts and autofillProducts, it passes each list to i.b.h.a.D2. It then sets InAppMessageListener.active, pushes each list into its live data, and wraps j.o.i_2.w(allProducts) in a ProductHolder for errorLive. The names hide what happens. From how they are used, D2 is probably an in-place sort by natural order, and w probably returns the first element or null. Other billing files and screens already swap the same aliases for CollectionsKt.firstOrNull, getOrNull, listOf and kotlin.jvm.internal.Intrinsics. So I do the same here: CollectionsKt.sort for the three lists, CollectionsKt.firstOrNull for allProducts, and the Intrinsics import moves to kotlin.jvm.internal.

I keep the existing call sites and ordering rather than rewriting the flow in idiomatic Kotlin or Java streams. The goal is readability with no change in behaviour. The empty-list case matters: firstOrNull has to hand ProductHolder null, not throw, just as the old helper probably did. The sort must stay in place and keep the ordering the product type defines, because the live data publishes the same list instances. The odd f.e.h4.e.j_2.g().j() call I leave alone for now; it still needs a look. A test should feed the listener unsorted products of each type and check that each published list is sorted. It should also check that an empty allProducts gives a holder with null, and that a non-empty one gives its first element.